The notification settings page refers to the device monitor through a private alias, NotificationSettingsActions, that is only another name for DeviceStatusMonitor. The code should name DeviceStatusMonitor directly, so readers see what the page actually receives and behaviour stays unchanged.

In LambdaDispatcher2, branch 9 casts its target to NotificationSettingsActions. That is a private typealias for DeviceStatusMonitor, declared next to ClickLambda, which takes the same alias as its parameter and calls LocationToggleCallback(actions, 2). The alias adds no type safety and hides the real class, so anyone following the notification page's open-settings click has to resolve it first. Other files are dropping similar thin aliases at the same time, such as LifecycleHost and PermissionRequester, and using the underlying types instead. I am doing the same here rather than keeping the alias or widening it.

Since a typealias compiles to the same type, swapping in DeviceStatusMonitor in the cast and in ClickLambda's signature changes no runtime behaviour. I delete the alias and its doc comment, and ClickLambda keeps its own comment. The alias is private, but I still need to search this file for any remaining use of NotificationSettingsActions. A test should confirm that dispatch index 9 still accepts a DeviceStatusMonitor and that the click still reaches LocationToggleCallback with kind 2.